Dimension lookups in the UI are spread across several entry points on the old UiResources helper: DimenProvider, Companion and INSTANCE, through getDimen, dimenToPx, dimenToInt and getDimensionPixelSize. Because of this, views size themselves in slightly different ways. In the tab widget, the tab overlap margins, the title top margin and the bar height may not match what other screens compute for the same dimen resources. We want every caller to go through one dimension utility, with layout sizes converted to whole pixels in the same way everywhere. That keeps tabs, title bars and lists visually consistent and leaves a single place to maintain.

Today TabWidget imports UiResources and calls UiResources.DimenProvider.dimenToPx in four places: the negative left and right margins built from dp_2 that make tabs overlap, the title's top margin from dp_7, the title text size from dp_10, and the bar height from tab_bar_new when the existing height is non-zero. Other classes reach the same helper through different accessors and conversions, so a single resource can give different pixel values depending on the caller. That inconsistency is what I want to remove by routing everything through DimensionHolder.DimenUtil.

For values that end up as layout integers (margins, padding, heights) I use dimenToRoundedPx. The sibling files do the same, where they replace getDimen, getDimensionPixelSize and Companion.getDimen with it. The text size is different. It goes to setTextSize in COMPLEX_UNIT_PX, which takes a float, so I keep it on the new holder's dimenToPx and do not round it, probably to keep fractional sizing. The local variable stays named dimenProvider so that line changes as little as possible. The margin is still negated after lookup, so its sign does not depend on how the new utility rounds. I should confirm that dimenToRoundedPx rounds and does not truncate. For small values like dp_2 on low-density screens, the choice could shift the overlap by a pixel. The bar height is still guarded by the params.height != 0 check, so a collapsed bar stays collapsed.

Every file that imports UiResources needs the same switch, and the remaining callers not yet migrated still need a look. Tests should check that, for a fixed density, the tab LayoutParams margins equal the negated rounded dp_2, that the title topMargin and bar height match the rounded values, and that the title text size still uses the unrounded pixel value.